The enum filter dropdown in the unit search form breaks for any enum whose literal values are not exactly 0..n-1 in list order. Gaps, negative values or a different ordering make building the combo fail or scramble the items. Every enum's literals should show up in the enum's declared order, whatever numeric values they carry.

Right now createEnumCombo walks eEnum.getELiterals() and calls combo.add(literal.getLiteral(), literal.getValue()), which uses each literal's numeric value as the insert index. The Javadoc even states the constraint: values must run 0..n-1 in list order. That holds only by convention. An enum with values like 1, 2, 3, or 10, 20, or values declared out of order, gives an index past the current item count, which a CCombo insert will probably reject, or it places items in the wrong slots. Any code that maps getSelectionIndex() back to a literal by list position then reads the wrong literal.

I'll switch to plain combo.add(literal.getLiteral()), so items go in iteration order, and rewrite the Javadoc to match. I won't sort or remap by value. The literal list order is the natural order, and positional lookup against it stays consistent. The preselection of item 0 is still valid when the enum has literals. Code that turns the selected index back into a value should be checked to make sure it indexes getELiterals() rather than treating the index as a value.

A test should build the combo for an enum with non-contiguous values and check the item order and the index-to-literal mapping.